Several list screens, including the live admin screen, draw their row dividers with a third-party flexible-divider library. We want to drop that dependency and draw the same dividers with a shared widget of our own, without changing how the lists look.

Right now LiveAdminActivity sets up a vertical LinearLayoutManager and adds a HorizontalDividerItemDecoration from the yqritc library. Its builder takes a colour from resources.getColor(R.color._E5E5E5) and a size of 1, which gives a one-pixel grey line between rows. The same builder pattern shows up in other activities and views: forbid-talk, assistant-anchor, goods manager, on-shelf and not-on-shelf goods, and import goods, which uses a transparent 10dp gap. The calls only ever set colour and size, so a small in-house helper, VerticalDividerItemDecoration.createVertical(context, color, size), covers every case. It turns each multi-line builder chain into a single call, and it is better than keeping a per-screen builder around.

I have to keep the semantics the same. Size stays in pixels: 1 here, and dip2px for the 10dp spacer. I still need to check how the helper handles the last item and any margins compared with the library's defaults. Once no callers are left, the library dependency can probably be removed from the build. A test should confirm that the item offsets equal the given size and that the divider is painted in the given colour.